Favorited products are not saved or loaded while the device has no external storage mounted. The list file lives in the app's internal storage, yet it goes unwritten and unread when external storage is unavailable. Favorites should persist and load regardless of external storage state.

Today MMDJFavoriteLocalTool checks that Environment.getExternalStorageState() equals MEDIA_MOUNTED before it writes products to sdFile and before it reads them back. The file is in internal storage, as the existing comment admits, so the check has no bearing on whether the file can be used. When storage is not mounted, writing is skipped but the count is still saved through writeProductCount. On reading, the same check fails and the list comes back empty, whatever the stored count says. I could keep the check and only stop updating the count when it fails. That would still lose favorites for no good reason. The better fix is to drop the check entirely, along with the Environment import, and leave the existing try/catch to handle real I/O failures.

The count is still stored even when writing throws. Reading still trusts that count, so a failed write can still cause read errors, but the catch block absorbs them. In the test in MiaomuTest, I will set external storage to MEDIA_UNMOUNTED instead of MEDIA_MOUNTED. It should then show that favoriting a product through the tool still fills the favorite module's list.